The error-message helper in the `unnamed` package is being renamed and reshaped as a provider. Call sites that still use the old factory call will no longer compile. The filter search result use case model needs to build its "no search URL" error through the new entry point. Its behaviour must stay the same.

In FilterSearchResultUseCaseModel, the launchFlow block calls load() when searchUrl is non-null. Otherwise it passes ErrorFactory.createErrorMessage(context, null) to handleError. The comment notes that fields are assigned before launching, so load and handleError read the new values. The helper in the unnamed package is moving to ErrorMessageProvider with a getError(context, Throwable?)-style method, and this file still imports and calls the old name. I'm swapping the import and the call only, keeping context and null as the arguments so the fallback message for a missing URL should be unchanged. I'm not keeping a deprecated alias for ErrorFactory, because the goal is a single entry point.

Other use case models probably reference ErrorFactory too. I still need to search the project for them and update each one, or the build breaks. A test should check that with a null searchUrl, handleError receives the same message the provider returns for a null cause, and that load() runs when a URL is present.